The moments draft feature stores drafts as a generic CacheEntry type instead of the draft entity the greenDAO table is built on. The manager's list queries force-cast between the two types. Drafts should be read and written as the real draft bean throughout, with no unchecked casts.

MomentsDraftManager's query methods get MomentsDraftBean rows from draftDao. Two of them then cast the lists through Object to List<CacheEntry>. The single-row methods cast each row to CacheEntry. In the other direction, saveDraft, insertDraft and updateDraft take a CacheEntry and pass it to a DAO built for MomentsDraftBean. The presenter keeps its draft field as a CacheEntry and creates a new CacheEntry when no draft exists. So the declared type and the stored type don't match, and the casts only hide that. I'd rather move everything to MomentsDraftBean than keep patching casts at the boundary.

In the manager, the signatures and locals change to MomentsDraftBean. In the presenter, the field, its construction and the import change. The setters the presenter calls, such as setTitle and setContent, need a check that they exist on MomentsDraftBean. Other callers of these manager methods probably need the same change. A test should save a fresh draft from the presenter, then queryDraft it back by id and confirm the title and content survive without a ClassCastException.